The directory and friends tests drive the toolbar's right-hand action by casting the activity to ToolbarView.ToolbarViewListener and calling rightOptionClicked() directly. That bypasses the real toolbar, so a broken or missing button would go unnoticed. The tests should press the visible toolbar control the way a user does.

In the interest-groups test, after ticking the first row's checkbox, the test saves by calling rightOptionClicked() on the activity through a ToolbarViewListener cast. That proves the handler works. It does not prove the toolbar actually shows a "Save" option wired to it. The tests probably need to stop depending on that listener interface for the toolbar rework, so I will route them through the UI instead. Here I use the existing click(groups, "Save") helper, which finds the control by its text. A text-less icon-only action, like the one in the friends list, needs a lookup by id such as R.id.toolbar_item_right_icon followed by performClick().

Other tests that called rightOptionClicked() directly, like FriendsTest, have already had the same treatment. It is still worth checking for remaining callers elsewhere. The test should keep showing that pressing "Save" makes the checked group come back from InterestGroupService.getInterestGroups after the run(1000) wait. That ties the visible button to the saved server state.